On the "my profile" page opened from the user centre, tapping edit, fans or follows before the user's profile has loaded can open a screen with empty data, or crash. These taps should do nothing until the profile has arrived.

MyMessageActivity fetches the user's profile with a "user_base" request. The click handlers for btn_edit, ll_fans and ll_fouce probably read fields from that loaded profile, such as the member id or the profile data to pass on, and start the next activity. If the response hasn't come back yet, the profile is still null. The tap then either throws or launches a page with missing extras. I'll make each handler return early while the profile is absent. I prefer that to disabling the views, because the guard sits where the data is used and covers every entry point. The same guard is probably needed in UserCenterActivity's fans and follows taps and in the sale detail's done button.

To test it, I start the server and open the user centre. I hold "user_base" so the reply never arrives, tap ll_edit to reach MyMessageActivity, then tap edit, fans and follows in turn. The test asserts that getNextStartedActivity is null, meaning no screen opened and nothing threw.